The membership registration form crashes in two situations: when the server is unreachable while the user submits, and when the district list failed to load so nothing is selected before the user taps Register. In both cases the form should stay open and usable, showing a validation message where that applies, instead of throwing.

When the register call gets no response, MembershipRegisterTask gets a null json and calls json.contains("Registered Successfully") on it. That throws, so a failed request crashes the app instead of just closing the dialog. The fix is to check for null, so a missing response goes down the same path as any other non-success response, which leaves the form open. Separately, MemberShipSubmitListener indexes form.districts with mpSpinner's selected position. When the districts fetch returned nothing, the spinner is empty and that lookup blows up. The comment there already says index 0 means no choice, so I map any position not above 0 to null and let the existing check further down reject it.

In the tests, I submit once with PortalServer.down set and assert that nextStarted is null, meaning no navigation happened. Then I restore the server and continue with the normal successful path. In the empty-data case I click Register and expect the toast "Please Check the detail & Try again". The finally blocks reset PortalServer.down so later tests are not affected.